The map callback interface in the take-away screen declares its address as nullable, yet the fragment always passes a non-null value, falling back to an empty string when there is no shop name. A comment even has to explain the mismatch. The contract should state that the address is never null. Implementers then skip needless null handling and the comment can go.

Today MapCallbacks.openMap takes address as String?, but the only call here passes shopModel?.name.orEmpty(), which can never be null. The comment above that call admits the inconsistency: it says the name is passed as an empty string even though openMap accepts null. The declared type promises less than the code delivers. Whatever implements MapCallbacks, probably the hosting activity, has to handle a null that never arrives. I will tighten the parameter to a non-null String. I prefer this over keeping the nullable type and passing the raw name, because the empty-string fallback is already the behavior callers rely on.

The comment then only needs to say that a missing shop name becomes an empty string. Every implementer of MapCallbacks must change its override signature to match, and any null checks there become dead. I still need to find those implementers. A test should confirm that openMap receives "" when shopModel or its name is null.